The binding classes, PromotionBinding2 among them, still use unclear names and argument orders. These include the static `DataBindingUtil.a`, `ViewDataBinding.A0(layoutId, view, null)` and a base constructor that takes the layout-variable count first. They should use the standard androidx data binding API, so that the code reads clearly and matches the library's public signatures.

Right now PromotionBinding2's constructor calls `super(0, root, bindingComponent)`, and `bind(View)` reads the static field `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. It then calls `ViewDataBinding.A0(R.layout.fragment_promotion, view, null)` and casts the result. The names are unclear, and the argument order differs from the public `ViewDataBinding` constructor and static `bind`, which take the component first and the count or layout id last. I'll reorder the constructor to `super(bindingComponent, root, 0)` and call `ViewDataBinding.bind(null, view, R.layout.fragment_promotion)`. I'll also replace the field read with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, which needs a new import.

The same swap applies to every sibling binding class. That includes VotingResultBinding, whose count is 1, so only the order changes, never the values. The `DataBinderMapperImpl` import probably becomes unused and needs a look. A test should bind a view inflated from fragment_promotion and check that the cast succeeds and that `container` is set.